Tapping the map on a post opens a geo link to the merchant's location, but on devices set to locales that use a comma as the decimal mark, the coordinates come out as "1,500000,2,250000". Maps apps then misread them or fail to open. Coordinates should always use a period, whatever the device language.

In PostsItemMapClick's onClick, the fallback branch builds the geo string with String.format and Locale.getDefault(), using "%f,%f" for latitude and longitude and then passing the result to AndroidUtils.openGeo. Under locales such as German or French, %f uses a comma as the decimal mark. The string already separates latitude and longitude with a comma, so the values become ambiguous and the resulting URI is invalid. The comment above the call even says the decimal mark follows the default locale, which is exactly the problem.

The simplest fix is to format with a fixed locale, Locale.US, which always uses a period. %f keeps its six decimal places. The merchant name is still encoded separately by Uri.encode, so it is unaffected. I'll update the comment to say the decimal mark is always a period. A test should run the formatting under a comma-decimal default locale and check that 1.5 and 2.25 give "1.500000,2.250000?q=" followed by the encoded name and "&radius=2000".